When a student reports practice results, every reported result is recorded into the homework submission at once, even if the student then cancels. Reporting again adds duplicates. Only the results the student confirms should be handed in, replacing anything recorded earlier.

Right now, the loop over `arr` in the practice activity calls `submitItem.addTf(v)` for each value as it counts the correct answers. That runs on every callback, before the confirm dialog even appears. A cancelled report still leaves its values in `submitItem`, and a second report appends on top of the first. The count loop is the wrong place for it, because it does not know whether the user will go on to confirm.

I'll keep the loop doing only the counting and move the recording into `onRightClick`. There I set the whole list at once with `setTfs`, passing a fresh `ArrayList` built from `arr`, and then call `submitHomework`. Replacing the list is better than appending after confirm, because appending would still pile up if the user confirms twice. I still need to check that `setTfs` exists on the submit item type and whether `submitItem` can be null at that point. The old code guarded against null and the new call does not. A test should cancel a report, then confirm a second one, and check that the submission holds exactly the second report's values.